Custom views such as ViewLinearLaytouItem mark the AttributeSet parameter of their constructors as non-null. That is wrong, because code that builds a view directly can legitimately pass null. The constructors should declare attrs as nullable, using the standard AndroidX annotation.

Right now ViewLinearLaytouItem's two- and three-argument constructors tag AttributeSet with @NonNull2, imported from an unclear `unnamed` package. They only forward attrs to LinearLayout's super constructor, store the context and call initView(). The framework allows a null AttributeSet. Some views even pass null themselves: GiftMsgRecycleView's one-argument constructor calls this(context, null, 0). So the non-null claim is false and misleads null-analysis tools and readers. The fix is to annotate attrs with androidx.annotation.Nullable, which matches the framework's own contract. Keeping a custom annotation would only hide that contract. Removing the annotation entirely would lose the nullability information.

The same mistake appears in many views, including UserSexView, HallTrendsView, TRTCCallAcceptView, DrawerRecycleView, TrendVideoView and MainSecondMenuView. Each one gets the same import swap and constructor edit. After that, any leftover uses of NonNull2 still need a look before that import source can go. Behavior stays the same; there is no runtime check in these constructors. A useful test is to construct the view with null attrs and confirm that initView() still runs without error.